The rating popup's submit handler reaches the event reporter and the analytics tracker through singleton accessors that probably no longer line up with how those two classes expose their shared instances, so this call site needs to follow suit. Submitting a rating must still show the feedback dialog or store the rated flag as before. It must still log the clamped star count and the matching rate-popup events.

Today the submit listener reads EventReporter.instance in two places. It uses that object to track ShowFeedback in the feedback branch, and it keeps a local reference for the per-star events afterwards. It also calls AnalyticsTracker.INSTANCE.logIntEvent to record "e2_rate_popup_rate" with the "rate_star" value. Neighbouring listeners, such as the not-now and open-ad callbacks, are being moved to EventReporter.INSTANCE and AnalyticsTracker.instance. So I switch this file to the same pair and leave the logic alone. That means the same branch choice between FeedbackDialog and RatingDialogFragment, the same setHasRated(true), and the same coerceIn to the range 1 to 5 before the star comparisons. The logic needs no edits, because the only reason for touching the file is how the singletons are reached.

The call sites across the project are not uniform yet. Some use analytics or Analytics on EventReporter, and some still use AnalyticsTracker.INSTANCE. Each remaining file still needs a look so they all agree with whatever the two classes actually declare. A compile is the first check. Beyond that, a test should pin down two things. First, a rating bar reading of 0 logs rate_star 1, a reading of 7 logs 5, and each gives the corresponding Rated event. Second, the feedback branch still tracks ShowFeedback exactly once.